The video download offer has two faults. When the download address cannot be looked up, the user sees "下载地址获取失败，请稍后重试~~" but the video stays marked as downloading and cannot be retried. The offer dialog also stays open after the player screen closes. Both should be fixed.

In DownloadVideoUtils the address lookup writes its result into the item even when the JSON array is empty. That leaves a null download URL in the item. The item's video status is also never reset after the failure toast. So the video looks like it is already downloading, and the offer cannot start it again. The fix is to store the URL only when there is one, and to set the status back to 2 (not downloaded) when showing the failure toast. Setting the status back is simpler than adding a separate failed state, and 2 is what the existing test already expects for a video that is not downloaded.

In PlayerActivity2, mDownloadDialog and the pending MSG_NOTIFICATION_TIME close message live past the activity. So onDestroy should remove that message and dismiss the dialog. onStart also has to set mDownloadVideoUtils again, because onStop sets it to null.

The tests should check two things. First, a null download URL ends with the toast and status 2. Second, the offer shown after about 20 seconds closes when the player is destroyed.